The login and main-screen tests derive from a separate base class instead of the shared test base that the parking and payment tests already use. The suites also repeat the same small helpers: reading a view's text, building intent extras, settling the looper, finding the latest popup. All test classes should share one base and one set of helpers. That keeps the tests consistent and makes new tests shorter.

LoginTest extends StartSteps, and so does MainTest. ParkingTest and PayFeesTest extend AppTest instead. Each of those two carries its own copies of settle() and click(). The copied settle() has a comment saying AppTest.settle() never runs the main looper, because waitFor(() -> true) returns at once. Each also has a private shown() that casts findViewById to TextView. LoginTest casts inline in a waitFor. MainTest builds Bundles by hand and reaches through RuntimeEnvironment for the latest PopupWindow.

I want AppTest to be the single base. It should hold a textOf(activity, id), an extras(key, value, ...) builder, a popupWindow() accessor, and a settle() that really idles the main looper. It also needs a click that settles afterwards, so the per-class copies can go. Folding StartSteps' steps into AppTest is cleaner than making AppTest extend StartSteps, which would keep two layers.

LoginTest then extends AppTest. It uses textOf for the countdown text and drops the unused TextView and StartSteps imports. I still need to check that everything LoginTest called on StartSteps exists on AppTest: signIn, start, type, click, waitFor and backend. The behaviour change to watch is settle() idling for real, plus the extra settle after each click. The existing assertions should still pass with it, including the "秒后可重新发送" countdown check and the phone number sent to /Login/get_phone_code.